Calling _setField on a Manager (and the other generated message classes) with a null value throws a NullPointerException. It should not crash. Setting a field to null should store null, so callers can clear a field the same way they set any other value.

Right now, _setField in Manager sets changed, ensures rawObject, and drops the cached value. It then calls JsonConverter.objectToJSONObject(fieldValue, fieldValue.getClass(), false). When fieldValue is null, getClass() throws a NullPointerException. The catch only handles JSONException, so the exception escapes with changed already true and the cache entry already cleared. The comment even warns callers not to pass null.

I'll guard the conversion: null goes straight into rawObject.put, and anything else is converted as before. I won't look up a declared field type to pass instead, because the conversion is driven by the runtime class and a null value has nothing to convert. Whether put with null stores a JSON null or removes the key depends on the JSON library, and I should check that.

The same one-line pattern repeats across many message classes (ShopTask, ManagerWorkTime, RefundVO and others), so I'll apply it everywhere and update the comments that say null is forbidden. A test should set a field to null and check three things: no exception is thrown, the typed getter returns null, and the observer is notified as for non-null values.